The frame editor has no text tool. Its bottom bar offers flip, rotate, background, brush, sticker and share, but a user cannot put text or a speech bubble on a framed photo. The photo editor and the free-style editor both already have one. The frame editor should get the same "Text" item. It should open the same text editor panel, start on a new sticker in the editor's last font, and draw each result on the frame canvas. A page's "pick colour" swatch should let the user take a colour from the canvas, so text looks the same across all editors.

FrameActivity builds its bottom bar from flip, flip, rotate and the panel items. onTool sends each id to a frameView call or to showPanel. Nothing here opens TextEditFragment. The photo and free-style editors each have a private showTextEditor that does the same work. It gets TextEditorViewModel from a ViewModelProvider and, on first use, observes stickerResult (calling TextStickers.show) and toolReset. It clears a stale instance when the panel was closed by back, sets defaultFontPath, starts a new sticker, and shows the fragment in flFunctionBig. Copying that body a third time would be wrong, so I am moving it into TextStickers.openEditor(activity, stickerView, fontPath, colorPicker) and having all three editors call it.

FrameActivity gets a TOOL_TEXT item labelled with editor_tool_text. I give it the value 10, which sits below TOOL_BRUSH (11) and does not collide with the ids that are visible. In onTool it calls openEditor with the frame template's stickerView, the font path from editorLiveData, and the template's selectColorView. The colour picker is optional because the free-style canvas has none. When the editor asks for a pick, the picker samples the canvas it covers. It sends "#RRGGBB" with the slot, then resets the result to "" and -1 so that a page opened later does not take the same colour again. The observers are still registered only once per activity, guarded by hasObservers(). That way, opening the tool again does not draw each sticker twice.

Tests should pin down these points. Tapping Text in the frame editor shows the panel in flFunctionBig on a new sticker in the last font. Each accepted sticker lands once on the frame canvas, even after the tool has been opened several times. Closing with back and reopening starts fresh. A colour picked on the canvas fills only the slot that asked for it.